Several Robolectric tests stand up the app the same way by hand. DeviceCardHomeActivityTest, CardBindingSheetsTest, DeviceApplicationStartTest and DevicesManagerTest each carry their own copy of the code that starts a DeviceApplication as a given process. Some also copy the code that seeds the core's devices provider, binds CoreService, marks the network as online and starts the :cards UI service, and a hand-written polling loop that idles the main looper. These copies are long and already drift apart. Any fix to the startup sequence has to be made in each one. The startup and the waiting should live in one place that every test uses, and each test should keep only what is its own.

In DeviceCardHomeActivityTest, `start(process)` sets the Robolectric process name, builds a DeviceApplication, attaches it to `host.baseContext` by reflection and calls `onCreate`. The setup does the following in order:
- starts the main process;
- creates DevicesProvider and inserts buds and lamp as JSON rows;
- takes the next started service intent, builds CoreService and registers its binder for that intent;
- waits for `CoreProxyManager.instance.isCreated()`;
- does a few core-side preparations;
- calls `stopKoin()`;
- gives the active network the internet capability;
- starts `:cards` and binds DeviceUIService through the UI_SERVICE action.

A private `waitFor` idles the main looper every 50 ms until the condition holds or a deadline passes. The deadline defaults to 10_000 ms.

Nearly the same sequence sits in CardBindingSheetsTest's `startApp` and in DeviceApplicationStartTest, where it is `startCardsOverTheCoresWatch`. The start-a-process part also appears in DevicesManagerTest, and DeviceApplicationStartTest has a second inline copy of the waiting loop. The duplication is the problem. Each copy has to stay right about ordering: the core's Koin must exist before CoreService binds, Koin must be stopped before `:cards` starts, and the network must read as online before the cards load. That is exactly the kind of thing that drifts between copies.

I'll move these into shared test helpers in the `com.heytap.mydevices` package:
- `startProcess(host, name)` for the attach-and-create step;
- `waitFor` for the polling loop;
- `startCardsOverTheCore(host, devices, withCore)` for the whole core-then-cards sequence.

The one thing that varies is what a test does while the core is up and before the `:cards` Koin replaces it. That becomes the `withCore` lambda. I considered a before-cards callback like the existing `beforeCards` parameter, but naming it for the core's window makes the intent clearer at the call site.

For this test, the `withCore` block keeps the test-specific steps. It touches `DeviceServiceFactory.btScanner` and `profileManager` so they resolve from the core's Koin. It clears `order_list` and `removed_list` in the `my_device` preferences, because the static core keeps the first test's context. It registers a CoreSpProvider under its authority.

The helper must run the block after the core is created and before stopping Koin. Otherwise those lazy lookups would take `:cards` bindings. I'll make sure the helper waits for `CoreProxyManager.instance.isCreated()` before invoking the block, since the factory lookups depend on that. The comment in the block changes from "below" to "next" to match its new position.

The imports that now belong only to the helpers go away here:
- ContentValues, Context, Intent and ConnectivityManager;
- JsonUtils, DeviceApplication and DevicesDao/DevicesProvider;
- CoreProxyManager, CoreService and DeviceUIService;
- ShadowApplication, ShadowNetworkCapabilities and ClassParameter.

ShadowLooper and ReflectionHelpers stay, because other parts of the file may still use them, so I'll leave those imports. The other test files switch to `startProcess` and `waitFor` in the same way. Their inline loops go too, including the one in DeviceApplicationStartTest.

No new assertions are needed, because the existing tests are the check. DeviceCardHomeActivityTest must still reach two adapter items and two child cards after setup. Its menu and drag tests must pass with the same hidden-card and order state as before. DeviceApplicationStartTest must still see nine contracts and an unbindable UI service. If the helper got the order wrong, for example by stopping Koin before the `withCore` block, the first symptom would probably be Bluetooth-related failures or leftover card order from an earlier test.